Uncollecting tracks hands callers the raw unCollectTrack response object, while collecting tracks gives them a plain list of track IDs. Callers should get the IDs of the removed tracks as a list, which is empty when the server returns none. That makes both directions easy to handle alike.

Right now `uncollectTracks` passes `playingApi.unCollectTrack` through unchanged as an `Observable<UnCollectTrackResponse>`. `collectTracks` already maps its response to `it.collectedTracks`, a `List<Long>`. So anything that reacts to a removal has to reach into the response type, while an add hands over IDs directly. I'll do the same thing as `collectTracks`: map to `deletedTracks` in the repository and return `Observable<List<Long>>`, keeping `subscribeOn(ThreadPools.limitScheduler)` where it is. I don't want callers unwrapping the response themselves.

`deletedTracks` is probably nullable, because the server may leave it out. I'll apply `orEmpty()` so subscribers always get a list and never null. Every caller of `uncollectTracks` needs checking, since their type changes from the response to a list. A test should pin down that a response with null `deletedTracks` emits an empty list, and that a populated one emits exactly those IDs.